The Robolectric tests each prepare the app in their own way. Some initialise utilcodex per test, one does it in an instance initializer, and one test resets the fast-click guard inline. This leaves a tap from an earlier test inside FastClickUtil's 500 ms window, so clicks get dropped and tests go flaky. Every test should start from the same clean state.

In MusicTest, utilcodex is initialised in an instance initializer block with `ap`. The tab-switching test also calls FastClickUtil.isFastClick() itself so that the first tab click is not swallowed. CollectTest does Utils.init plus idle(600) in its own @Before, and MetronomeTest only calls Utils.init. The underlying problem is FastClickUtil's 500 ms window. A click from a previous test, or from setup, can fall inside it, and the next real performClick is then ignored.

I'm putting the setup into one static helper on AppHarness and calling it from an @Before in each test. It initialises utilcodex with the Robolectric application, calls isFastClick() once, then idles 600 ms so the window has passed. startServer() should reuse it too. That makes the inline isFastClick() in MusicTest redundant, so it goes. The remaining test classes that aren't in front of me still need a look to see whether they should call the shared helper as well.